The article detail screen wires its three toolbar buttons (font size, back, share) to separate listener classes with unclear names that sit outside the activity. That makes the buttons' behaviour hard to read and maintain from the activity itself. I want the handling visible in the activity, with the behaviour readers expect: the font button steps to the next size and wraps around to the first, saves the choice and updates every open article view; back behaves like the system back; share shares the article currently on screen.

Right now `ArticleDetailActivity` sets up the pager with its adapter and current position. It then attaches `ArticleDetailActivity$1`, `$2` and `$3` as click listeners, passing `this` and, for share, `pager`. Where those names come from is unclear. Whatever they do, a reader of the activity can't see it, and the share one needs the pager handed in by hand. I'd rather write the three handlers as anonymous `View.OnClickListener`s in place, so each button's behaviour reads next to the pager setup.

For the font button, the handler walks `Constant.FONT_SIZES`. It looks for the entry equal to the current `fontSize`, moves to the next one, or wraps to index 0 if it was the last, and breaks. The match is exact float equality, so a saved size that isn't in the table won't match. In that case the size stays as it is but still gets saved and broadcast. I'll document that rather than hide it. After stepping, it saves through `BHSharedPreferences.saveFontSize`. It also sends the size as a string (1.3f becomes "1.3") to every listener in `WebViewControl.getInstance().getWebViewControlListener()` via `OnToggleFontSize`. The loop iterates the entry set and looks each key back up. `entry.getValue()` would be more direct, but the effect is the same.

Back simply calls `onBackPressed()`, so it follows whatever back handling the activity already has. Share builds a `ShareArticle` with `adapter.rData.get(pager.getCurrentItem())`. That assumes the pager's page index lines up with `rData` order. It should hold while the adapter is backed by that list, and I'll note the assumption in a comment.

Other things need checking. `fontSize` has to be a field the inner class can read and assign. `adapter` and `pager` must be effectively final or fields. `rData` must be reachable from here. `ShareArticle`, `WebViewControl` and `WebViewControlListener` probably already exist and just need importing. `BHSharedPreferences` has no import among the imports I'm touching, so it probably sits in the same package or is imported elsewhere; I still need to check. The old `$1`–`$3` listener classes should then go away, or at least stop being referenced.

A test should cover these cases:
- stepping from each entry of `FONT_SIZES` to the next;
- wrapping from the last entry to the first;
- a size that matches nothing, which should stay unchanged yet still be saved and sent;
- the string format sent to listeners;
- every registered listener getting the call;
- back triggering `onBackPressed`;
- share using the article at the pager's current item after swiping.